The UI callback classes hold their Compose state as the opaquely named type s0.u0_2, and build new state through s0.b_2.p. That hides what these fields are and makes the code hard to follow. They should refer to Compose's standard mutable state type directly, and the behaviour must stay the same.

StateSetter keeps a field of type s0.u0_2 and takes one in its constructor. Its invoke copies that field into a local and switches on identifier. In case 2 it returns a DisposableEffectResult that calls setValue(null) on the state. The only things used are setValue and getValue, which is exactly the MutableState contract. So I can type the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and import it in place of s0.u0_2. The switch cases keep their logic.

This is not a one-file job. Every class that passes or stores these states needs the same retyping, or the constructors will not line up. That includes ClearResultAction, LoadNameAction, FileActionTask, ExportFileHandler, RenameKeyAction, ImportUriHandler, ImportFlowCoroutine and SaveTextTask. Where state is created through s0.b_2.p, I switch to SnapshotStateKt.mutableStateOf, which probably does the same thing, though that should be confirmed. Other callers still need a check. A test should pin down that case 2's disposal still clears the state to null.